Our Robolectric screen tests press buttons by calling performClick on them directly. That also fires on controls a user could never reach: hidden, off-screen or zero-sized ones. So tests can pass when the real UI is broken. Taps in tests should fail unless the control is actually visible and laid out with a size.

Today each test class (ReservationTest, SettingsTest, PurchaseTest, AccountTest) calls performClick on views directly, sometimes through small local click helpers. performClick runs the listener whatever the view's state. A gone view, a view inside a dismissed sheet, or one never laid out still "works". One SettingsTest case builds a TransferStationRow on its own and clicks its notification button. That row is never attached to a window, so a real user could not do this. Under a stricter check it would fail, so I am dropping it rather than keeping a test that cannot be reached.

I am putting one shared tap(View) in FreshProcess, next to idle(), so every test uses the same rule. It asserts isShown() plus a positive width and height, with a message naming the control, and then calls performClick. Checking only visibility would miss views with no layout, so size matters too. ReservationTest already has a private tap(view, x, y) for coordinate touches. Renaming it to tapAt avoids a clash with the static import. The local click helpers just delegate to tap. Tests that may still click detached or unlaid-out rows probably need layout() first, and that still needs a look.